Running weblogic.PlanGenerator through PlanGenRunnerImpl is unreliable in several ways. An empty options string, or options separated by more than one space, passes empty arguments to the tool. A relative plan path is checked against the current process directory instead of the directory the child runs in. The failure message can lose output the child printed just before it exited. An interrupted wait is silently reported as success, with the child left running. The output streams are never closed. The run should report success or failure correctly, with the tool's full output, and leave nothing dangling.

Today the options string is split on single spaces and every piece is added to args, so "" yields one empty argument and doubled spaces yield more. After proc.waitFor() the code checks the exit code and new File(planFile).exists(), then builds the error message from inputStreamMonitor and errorStreamMonitor without joining them. Those threads may still be reading, so the tail of the output can be missing. The existence check also resolves a relative planFile against the JVM's working directory. The child, however, runs in dir, the archive's parent when there is one. A plan the tool wrote correctly can therefore be judged missing. The InterruptedException branch only prints a stack trace and falls through to Status.OK_STATUS.

The fix starts by skipping zero-length pieces when the options are split. I am not adding quote handling; the comment will keep saying quoted values with spaces are not kept together. After waitFor I join both monitors before looking at their messages. For a relative planFile with a non-null dir, I build the File against dir. When dir is null the child inherits our working directory, so the plain path is already right there. On interruption I destroy the process and restore the thread's interrupt flag. Then I throw a CoreException built with CorePlugin.createErrorStatus, so callers see a failure instead of OK. The join calls can themselves throw InterruptedException, and that lands in the same handler, which is fine. Each monitor closes its stream in a finally block and ignores any IOException from close.

Tests should cover these cases. An empty options string must produce no empty argument. A relative plan path written under the archive's directory must count as success. Output written right before exit must appear in the failure message. Interrupting the calling thread must give a CoreException, leave the thread's interrupt flag set, and stop the child.